Three problems in the friend picker for adding people to a group. When the contact list is filtered by search, tapping a row selects or unselects a different contact than the one shown, because the tap is matched against the full list. The contact list is cleared and refilled on a background thread while the list view may be drawing it, which can crash or show wrong rows. A "new member joined" socket event is acted on even when it belongs to a different room. Taps should select the visible contact, loading should be safe, and other rooms' joins should be ignored.

Right now `getContacts` starts a thread that calls `list.clear()` and then `list.add(bean)` for each database row. Only the footer text and the adapter notification happen inside `runOnUiThread`. But `list` is the collection behind the adapter, so while the thread runs, the ListView can read a half-cleared or half-filled list without having been told it changed. That inconsistency is the kind Android reports as an adapter-contents exception, or shows as stale rows. I want the slow work, the database read and the pinyin conversion, to stay off the UI thread. So I'll fill a local `loaded` list in the thread, and only on the UI thread do `list.clear()` and `list.addAll(loaded)`, right before the footer update and the notify. That keeps `list` itself as the adapter's backing object, rather than swapping in a new list the adapter doesn't know about.

The click handler indexes `list.get(position)`. But the search filter calls `adapter.refresh(contactBeanArrayList)`, so once a filter is applied, `position` refers to the filtered list, not the full one. I'll add a field `shownList`, initialised to `list`, set it to `contactBeanArrayList` at the moment the adapter is refreshed, and read the tapped item from it once. The beans in the filtered list are probably the same objects as in `list`, so setting `setChoice` on them stays visible when the full list is shown again. That needs a quick check in the filter code. It's also worth checking that clearing the search passes back `list`, or something equivalent, through the same refresh path, so `shownList` tracks what is actually displayed. Using the item from the adapter would be an alternative, but the adapter's API is unclear to me, and a field set next to `refresh` is explicit.

Reading the item once also cleans up the selection logic. The locked check (`isContain`), the toggle, and the `maxSelectNum` limit all act on the same object. The toast "超过最大限制人数!" still appears only when adding, so deselecting stays allowed.

For the `newJoinMember` socket case, the handler only checks `bean.isXeach()` before writing group user and message records. I'll also require that `bean.getResult()` is non-null and that its room id, as a string, equals `roomId` via `TextUtils.equals`. That avoids a null dereference and stops another group's join from changing this screen.

Tests should pin down a few things. Filtering, then tapping the first row, should select the filtered contact and not `list.get(0)`. An already-member contact in a filtered view should stay untappable. A join event with a different or missing room id should change nothing. And reloading contacts while the list is visible should not throw.